Several test classes each carry their own copy of the same helpers. One is the loop that waits for the app's web requests to come back and then advances the main looper. Others read a TextView's text or fetch the current tab's activity. The copies are drifting apart and are tedious to maintain. The tests should share one host-side way to let the phone idle, and the settings-rules tests should use it too.

DeviceSettingsRulesTest's untilToast polls for a toast for up to 30000 ms. Each pass sleeps in 10 ms steps, up to 500 of them, while Phone.requesting() sees a RequestTask on some thread. It then idles the main Looper's shadow for a second. MapScreensTest.run and Phone.run repeat that same wait-then-idle pair with 100 ms steps. text(Activity, int) is also copied into several tests. I'll put the pair into a static Phone.idle(Duration) and have Phone.run, MapScreensTest.run and untilToast call it. With no one outside calling requesting() any more, it can become package-private.

Once that is done, the shadowOf and Looper imports in this file are unused and can go. The confirm call here also moves to confirm(1.5) without the setting argument, so the helper in SettingScreens probably needs a matching signature; that still needs a look. The tests' behaviour should not change: the same 500-step cap, the same one-second idle, the same 30-second limit. The existing settings-command assertions on commandName and param do not pin that down.